The recommended-user row binds its views with bare integers passed to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The row mixes INVISIBLE, which keeps the reel ring's space, with GONE, which collapses it, so a misread number can lead to a wrong edit. The row should spell out the View visibility constants instead, matching the same cleanup in the other adapters and binders. Behaviour must not change.

Right now every visibility call in this row's bind path uses a raw int. The reel ring gets 4 when there is no reel and 0 when there is one. The full name and social context lines get 8 or 0 depending on their conditions. The follow button always gets 0. The overflow and hide buttons get 0 in their dismiss branches and 8 in the else branch. The comments around these calls already talk in terms of INVISIBLE versus GONE, for example the note about keeping the ring's space so the avatar does not move. The code does not say the same thing, which is the whole problem. The numbers are the framework's values for VISIBLE, INVISIBLE and GONE, so the literals work, but nothing on the page says so.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I could add local named constants or a small helper such as setShown(view, boolean), but the helper would hide the three-way distinction that matters here, especially for the ring. Local constants would just duplicate the framework's own. Using View's constants directly is what the sibling classes are getting too (FeaturedUserAdapter, ProfileHeaderBinder, AccountRecsAdapter and others), so the codebase ends up consistent.

This is a pure substitution. The values are compile-time identical, so bytecode behaviour is unchanged. I must map each number exactly: the ring's 4 must become INVISIBLE, not GONE, or the avatar would shift between rows. The file needs android.view.View imported. It probably already is, given the View-typed holder fields, but I'll check. I am deliberately not touching logic. The comment in the else branch notes that the dismiss branches show one control without hiding the other, so a recycled row could keep a stale visible button. That is a separate behavioural question and stays out of this cleanup. The same goes for the social-context margin ordering that depends on the full name's visibility.

Other files get the same treatment in the same sweep. Any comments that explain what a literal means, like "8 is View.GONE" in FeaturedUserAdapter, become redundant. They should be trimmed wherever they now restate the constant. I should also grep for any remaining setVisibility calls with numeric arguments so the sweep is complete.

There is no new behaviour to test. Existing binding tests for this row should pass unchanged. If I add anything, it would pin down the ring's state: with no reel it is INVISIBLE, not GONE, and with a reel it is VISIBLE. It would also check that the full name is GONE when it equals the username, that the social context is GONE when empty or disabled, and that the follow button is VISIBLE after bind.